The sticker package grid in the comment sticker keyboard still depends on the old sticker adapter in the recycled-adapter package. The fragment should use the app-level sticker adapter instead, so the package grid shares one adapter with the rest of the app. Tapping a sticker must still pass that sticker to the sticker view model. The grid must show only real sticker entries from the mapped package.

Right now `StickerPackageFragment` builds its grid with the `StickerAdapter` from `com.ixvotix.apps.adapter.recycled`. It passes that adapter an anonymous `StickerKeyboardListener` whose `onStickerClick` forwards to `stickerViewModel.clickSticker`. In `showStickers` it fills an `ArrayList<StickerItem>` straight from `StickerMapper.createSticker(stickerCollection.list, packageStickerId)`, assigns that list to `stickerItemList`, and then calls `notifyDataSetChanged`. The adapter in `app.adapter` keeps the same `stickerItemList: List<StickerItem>` property. Its callback interface is `StickerClickListener`, with the same `onStickerClick(StickerItem)` signature. So I only need to change the import and the interface name. The click still goes to `clickSticker`.

The mapper's return type probably becomes wider than `StickerItem` in this same round of changes. Casting the whole result would be unchecked and could fail later, during binding. So I filter with `filterIsInstance<StickerItem>()`. This drops any entry that is not a sticker, and it does so silently. I should check what else `createSticker` can now emit, and confirm that other callers of the old adapter are moved or still compile. A test should check that the grid size equals the number of `StickerItem` entries from the mapper. It should also check that tapping a cell calls `clickSticker` with that exact item.